On the my-used-cars screen and on the route management screen, switching tabs while a list is still loading can leave the wrong content on screen. If I tap the sold-cars or off-sale tab before the on-sale list or its next page has arrived, the late on-sale answer can replace or be appended to the tab I just chose. The same happens on the route screen when switching between my routes and kept routes during a next-page load. The list should always show only the tab I last tapped, each row once.

Right now both screens handle a loader's answer in their handler purely by message number. In the used-cars screen, case 1 (first page) and case 26 (next page) read whatever `D_Zl` currently points to. In the route screen, cases 26 and 28 read whatever `D_XlLst` currently points to. Nothing checks whether the message actually came from that loader. A tab tap starts a new load and reassigns the field. When the older thread's message arrives afterwards, it is processed as if it belonged to the new tab. That either appends a stale page to the freshly listed tab or swaps in the wrong list.

The loader thread already travels as the message's `obj`. The smallest reliable fix is to drop any answer whose `obj` is not the current loader field. I prefer this over tracking which tab is selected, because two loads for the same tab, such as a reload and a page, would still collide under a tab flag. I also prefer it over trying to stop the old thread, since it may have finished and queued its message already. The check must come first in each case, before the `B_Load` branch, so a stale answer doesn't even show the "no more data" toast. In the used-cars first-page case, I also want `XlInfo` to be its own list filled with `addAll`, not the loader's list itself. That way later appends don't write into a loader's data.

There is a related hole. A scroll-to-end before the first page arrives can start a next-page load while `isPos` is still set. So the load-more case should refuse while `isPos` holds, on the used-cars screen and on the public list. The public list's failure case should also hide the pull header and reset `I_load`, so that a failed pull can be pulled again. Those get their own tests elsewhere.

The tests need deterministic ordering without real timing. For the next-page races, the pattern is as follows. List the first five rows, then scroll to the end so the next page is requested. Grab the loader thread by reflection and join it. Remove its pending message from the handler, tap the other tab, and wait for that load. Then re-send the held message and idle the looper. The stale answer then truly arrives after the new tab's list.

I pin down three cases. First, tapping the sold-cars button (`Esc_Lst_Wfb_btnYsCl`) while the on-sale list loads, with one on-sale and one sold car. The result must be exactly one row, the 丰田. Second, tapping the off-sale button while on-sale's next page is in flight, with six cars of each kind. That must give five rows led by 丰田, not ten or eleven. Third, the route screen both ways in one loop. My routes' page (26) answers after kept routes is tapped, then kept routes' page (28) answers after my routes is tapped. Each time I check five rows and the first entry's `getstrXlMc()` in `XlInfo`.

For the route test I reuse the route-test helpers `me`, which sets the route types, and `route`, which inserts a route. They are package-private in another package, so they must become public. Kept routes are set up by inserting into `User_LxGl_UserFx` pointing at another user's routes.